In the log filter, clearing the end date/time does not work once an end has been set. The earlier end stays in the stored filter and keeps capping later views. Clearing the field should bring back the "up to now" behaviour, so that new log entries show up again.

When the filter form is submitted, LogController turns the start into a slash-and-space format and checks the end. A blank end is compared against DateUtils.getSystemDateTime(). Only a non-empty end is written into FilterParamDto through setEndDateTime. Nothing is written when the field is empty, so an end the user saved earlier stays there. The stated intent is that an empty end means "now", but that only holds if no end was ever saved. Once a user sets an end and later clears it, the old value sticks and keeps limiting the logs.

The fix is to write an empty string to FilterParamDto's end when the form end is blank. Storing the computed system time would be wrong, because that would freeze "now" at the moment of submission. I also need to reword the comments that say a blank end "is not stored". I should check that whatever reads the stored end treats an empty string the same as unset. A test should save an end, resubmit with a blank end, and assert the stored end is empty.